Two Robolectric test classes each carry their own private helper that reads a column of a single word from the database through DBBasicWordSource.getSingleWord. WordPagerTest has a general one that takes an id and a column name. WordListTest has a narrower one that can only read WordStatus. The two are near-identical cursor code, so any fix or change to how a test reads a word's stored values has to be made twice. I want one shared way for both test classes to read any column of a stored word, with no change to what the tests assert.

Right now WordPagerTest has an instance method, valueOf(int id, String column). It calls getSingleWord on the class's own DBBasicWordSource field, moves the cursor to the first row, and returns the integer in the named column. WordListTest has statusOf(int id), which has the same body with "WordStatus" hard-coded. Both classes build their own DBBasicWordSource from RuntimeEnvironment.getApplication(). The only real difference between the helpers is the fixed column name. That is why I want just one of them.

The general helper is the one to keep, since statusOf is only valueOf with a fixed column. The question is how WordListTest reaches it. As an instance method of WordPagerTest, it is tied to that class's own words field, so WordListTest would have to create a WordPagerTest just to call it. That would be awkward, and it would read a different source object than the one the list test is using. I could move the helper into a new shared utility class. But the test package already has a shared helper, App, used for text, icon and row lookups, and where this should live is a separate choice. The smallest step is to make valueOf static and pass the word source in as a parameter. Each caller then passes its own words field, and WordListTest calls WordPagerTest.valueOf(words, id, "WordStatus").

Passing the source in explicitly also makes it clear which database handle each read goes through. Inside WordPagerTest every call site has to gain the words argument. That covers the Count and Time checks in the pager test, the zero checks for word 14, the blacklist checks on word 7, and the loop in the count and status test for word 8. The assertions themselves stay exactly the same. For example, a count of 6 after viewing word 2, WordStatus moving from 1 to 5 after blacklisting, and (count + 1) / 5 inside the loop are all unchanged.

In WordListTest, statusOf goes away, and so does the import of android.database.Cursor, which only it used. The three checks after the learn button is pressed become calls to the shared helper with "WordStatus". They keep the same expected values: 1 for word 1, 0 for word 2, and 1 for word 3.

There are a couple of edge cases. The helper does not check that moveToFirst succeeds or that the column exists, and neither old helper did. Behaviour for a missing id is unchanged, and I'm not adding handling for it. The cursor is never closed, which was also true of both versions. Leaving that as it is keeps the scope narrow, though it may be worth revisiting. Making the method static raises no state concerns, because it touches nothing on the instance once words is a parameter.

No new test is needed, since this only restructures test code. The existing WordListTest and WordPagerTest should pass unchanged with the same assertions. That shows the shared helper reads the same values that both earlier helpers did.